Two problems on the application text screen. First, when the profile link is appended to the user's application text, it should appear in the link colour, but it shows up as plain uncoloured text. Second, if the user leaves the screen while an application text update is still waiting on the server, the reply arrives after the fragment has been detached and the app crashes. When that happens, the update should still be saved and tracked, with no crash and no attempt to notify a host that is gone. The same late-reply crash affects the settings, application info and profile screens.

In setAppText, the first time the profile URL is added, I build a SpannableString for profileUrl and give it a ForegroundColorSpan with R.color.link_color. Then I pass appText.setText the result of joining textWithIntroduction, "\r\n" and wordtoSpan with the + operator. String concatenation calls toString on the spannable, so the span is dropped and the URL shows uncoloured. The existing comment already says so. The fix is to join the pieces with TextUtils.concat, which returns a CharSequence that keeps spans, and to pass that to setText. The alternative is a SpannableStringBuilder with the span offset to the tail. That also works, but it needs index arithmetic that concat avoids. I need the TextUtils import and a corrected comment. The "already in the text" branch is untouched.

In onHttpResponse, a non-null response with a status other than SC_OK calls mListener.onApplicationTextUpdatedError, and a 200 calls mListener.onApplicationTextUpdated once the preference and mixpanel properties are set. mListener is cleared in onDetach, so a reply landing after the user navigated away dereferences null. I'll guard both calls with a null check and keep everything before them. The saved preference and the tracker calls should still run, so a late reply still stores the text. The tracker in that branch may come from getActivity(), which is also null after detach, so that path still needs a look. The sibling fragments get matching guards: FragmentSettings skips the Toast when there is no activity and returns before the mixpanel cast. FragmentApplicationInfo checks its listener, and FragmentProfile returns before the cast when getActivity() is null.

A test should fill in the signup flow up to the application text screen and set a text. It should leave while the request is in flight and then assert three things: the preference holds the text, the backend account holds it, and no next screen was started. The settings, application info and profile screens need the same kind of test. Separately, the appended URL should carry a ForegroundColorSpan.